The goal survey has no working path past its last answer. The member should next choose how often to pursue the goal and then set it, with an "Edit goal" option that lets them rewrite the goal's action and return to the frequency choice. Today the app's dependency graph does not know about these two steps or their view models, and it does not inject the survey screen's goal and account dependencies. Opening either step would fail at runtime. Both steps, and the survey screen that leads to them, should open with everything they need already injected.

The app component keeps explicit registries for goals. There is the set of view model class names that Hilt treats as injectable, and the map from those names to providers. The fragment component's list of injector interfaces has matching `inject` methods, and the `SwitchingProvider` switch builds each view model by number. The goals section currently ends with `PastGoalsViewModel` at case 616 and `PastGoalsFragmentInjector`. Nothing covers a frequency step, a strategy step, or injection of the goals survey fragment. A fragment asking `viewModels()` for `GoalFrequencyViewModel` would find no key and no provider, so the screen could not start.

I'll register both view models in the two places that must agree: the keys set and the provider map. Both use the same fully qualified names, "app.goal.frequency.GoalFrequencyViewModel" and "app.goal.frequency.GoalStrategyViewModel". Each also gets a provider field built as a `SwitchingProvider` with ids 617 and 618, continuing after 616. These fields sit next to the past-goals provider, even though the entries that follow them use 610–612. Only the id decides which case runs. I still need to confirm that 617 and 618 aren't already taken elsewhere in the switch.

For construction I'm following the pattern nearby cases already use. `GoalFrequencyViewModel` gets context, the view model's `savedStateHandle`, the goal assets repository, and a fresh `GoalsRemoteDataSource` built from context, network manager and session-expiry handler. It also gets the analytics tracker, analytics logger and feature-flag checker. I could share a single remote data source, but neighbouring cases build one inline each time, and I'd rather not change that here. `GoalStrategyViewModel` needs only the `savedStateHandle`. The strategy step gets its creation params from its arguments, and those arrive through the saved state. The frequency fragment separately calls `initializeParams` with the goal id when there is no saved state.

On the fragment side I'll add three interfaces to the component's supertype list: `GoalsSurveyFragmentInjector`, `GoalFrequencyFragmentInjector` and `GoalStrategyFragmentCallback`. Each needs its method with the exact name the interface declares: `injectGoalsSurveyFragment`, `inject`, and `onFragment`. The name `onFragment` for the strategy callback is unusual, but it has to match the interface. The frequency and strategy parameter types must use those fragments' real package, `com.selmenix.prevent.home.goal.detail.frequency`, not the view models' `app.goal.frequency`. The frequency and strategy fragments only need base injection. The survey fragment also gets a `DefaultGoalRepository` and a `GoalsRemoteDataSource`, both built from context, network manager and session-expiry handler, plus the singleton preferences manager and account repository. The past-goals `inject` method keeps its base injection.

This only works alongside other work. The two fragments and the frequency screen are composed over these view models, and the frequency view model leans on new `GoalsRemoteDataSource` calls: `queryGoalPresets` for the survey answers' presets, `pastGoalsQuery` to look for an active goal, and `queryGoal` to load one goal by id. Navigation also has to route the survey's last answer to the frequency step and "Edit goal" to the strategy step. Probably the Hilt bases and the injector and callback interfaces are declared alongside the view models; that still needs a check so the method signatures line up.

A test should confirm several things. The view model provider map resolves both keys to instances of the right classes. Cases 617 and 618 return `GoalFrequencyViewModel` and `GoalStrategyViewModel` respectively. After `injectGoalsSurveyFragment`, the survey fragment's `goalRepository`, `goalsRemoteDataSource`, `preferencesManager` and `accountRepository` are non-null. Finally, the frequency and strategy fragments can be created and obtain their view models without a missing-binding failure.